The neighbour-joining class is littered with casts that do nothing: `(double)` wrapped around values that are already doubles or get promoted anyway, including literals like `(double)0.5`, and a `(TreeOtu)` cast on an element that is only stored back into a vector. They trigger compiler and IDE warnings and make the branch-length arithmetic hard to read next to the formulas in the comments. Remove this noise so the maths reads plainly. Every computed distance, branch length and the written tree file must stay exactly as they are now.

The class does neighbour joining over a distance matrix `dMat`. Each pass picks the pair that minimises `nDenominator * dij - diq - djq`. It derives the two branch lengths `bi` and `bj` from the row sums, subtracts the half-distance kept in `arrDistance`, and writes averaged distances back for the merged node. When three nodes are left it applies the three-point formula. A helper then sums two columns, subtracts the four diagonal and cross terms, and divides by `2.0 * nDenominator`. Almost every operand along the way carries a `(double)` cast, and so do literals such as `(double)0.5` and `((double)0.5)`.

There is no behaviour to fix. The need is readability and warning noise. The comments state the formulas with worked numbers, and the casts make it hard to check the code against them. I want the branch-length block to read almost like the comment above it.

The only question is whether each cast is truly redundant. I am fairly sure `dMat` and `arrDistance` are double arrays, but I will check their declarations. Even if `dMat` were float, every cast here either sits on the right side of a `+=`, `-=` or plain assignment into a double, or applies to a value already combined with a double. In the three-point formula the cast wraps the whole sum before the multiply by 0.5, so that sum was computed in the element type anyway. Dropping the cast leaves the same sum promoted at the same point. The divisions by `(double)(nDenominator)` and the `2.0 * nDenominator` form keep a double operand on one side, so they stay floating-point division even though `nDenominator` is probably an int.

The risky spot is `(double) nDenominator * dij`. If both `nDenominator` and `dij` were integers, removing the cast would turn that product into integer arithmetic. I need to confirm `dij` is a double before changing that line. The same check applies to `dMin`, `btnFisrt`, `btnSecond`, `diq` and `djq`, which appear to be double locals. I am removing only casts, not turning any expression into a differently typed one, and I am deliberately leaving the oddly spelled `btnFisrt` alone so the change stays purely cosmetic.

The `(TreeOtu)` cast in the loop that fills `treeNodes` from `cluster.treeNodes` serves no purpose when the result goes straight into `setElementAt`. That holds if `treeNodes` is a raw `Vector` taking `Object`, or if both vectors share the same element type. If `treeNodes` were declared `Vector<TreeOtu>` while `cluster.treeNodes` were raw, dropping the cast would not compile, so I will check how both are declared. The later `(TreeOtu)` cast passed to `relateOtusViaNumber` is real, because that method needs the typed value, so it stays. Nothing outside this file needs to change.

For tests I want a numeric regression that pins exact values. The worked examples in the comments make good cases. A three-taxon matrix with d01=5, d02=7, d12=6 should give branch lengths 3, 2 and 4. The two-node example with dMin=4 and the sums from the comment should give bi=3 and bj=1. Beyond that, running the full algorithm on a small fixed matrix and comparing the produced tree against the output from before the cleanup would show that no arithmetic shifted.